The scene SDK's shared helper class is called BitmapUtils, but it holds report params, web view setup, request signing, device facts and links, not just bitmaps. The name misleads anyone looking for these helpers. Give it a name that matches what it holds, and update every caller.

In SceneLoader, the fission info request signs its query with BitmapUtils.buildSignParams(context, params, key) before passing the URL to JsonRequestHelper.get. The class's own doc comment calls it the scene SDK's helpers for report params, web view setup, images, device facts and links, so the bitmap name is simply wrong. Renaming the class to SceneUtils fits that description. Splitting it into several classes would also be possible, but a plain rename keeps every method signature and its behaviour unchanged. That makes the edit mechanical and low-risk.

The rename touches every importer, not just this one. JsHandlerImpl, FileDownloadTask and the daily-task submit listener also call buildReportParams, getAppVersionName, the screen-size getters and getLocalFilePath. Each of those needs its import and call sites switched, and the remaining callers still need a search. There is no new logic to test. A full build, plus the existing scene load and report paths, should show that signing and reporting still produce the same params.